The "network error, please try again later" message is typed out as a literal Chinese string in several view holders' onError callbacks and again in the HTTP helper's failure path. The wording should live in one shared place so every caller shows the same text and a single edit changes all of them.

In SqureHolder, the onError callback of the request ignores the exception and toasts the literal "抱歉，网络错误，请稍后重试！". It has an empty branch for the case where the exception is not an HttpException. MyLikeHolder, MyColleHolder, a WebviewActivity-related holder and HttpUtils.httpExceptionHandler repeat that same literal. Nothing ties the copies together, so a wording change or a translation pass could easily miss one. HttpUtils already owns the HTTP error handling and sits in the same package as the ResultData these holders already import, so I'll put a public static final String NETWORK_ERROR there and point every site at it. That seems better than a new constants class or a string resource. A resource would need a Context lookup that httpExceptionHandler doesn't have.

Behaviour must not change. The toast text stays byte-for-byte the same, and the empty instanceof branches are left alone. Each holder needs the HttpUtils import. A check can assert that the constant equals the old text and that httpExceptionHandler passes it to onFailed for a non-HttpException throwable.